When a step with a step timeout finishes before its deadline, the timeout is not reliably cancelled. Its timer can still fire afterwards and take the step's timeout path, for example to Z after T already ended in time. Timer entries may also be left behind. A step that completes in time should have its timeout stopped for that same run of the step. The job-run tests should pin this down through the process audit.

In StepDispatcherAgent, clearInterruptableStep undoes setupInterruptableStep once the service returns. For a step with a step timeout, it calls StepTimeout.stop with ctx.getStepIter() - 1. The method's comment even says it stops with iteration minus one. If the timeout was started under the current iteration, which is probably what setupInterruptableStep does (I still need to confirm), the stop targets a timer that does not exist. The real timer stays armed. I'll pass ctx.getStepIter() unchanged and update the comment so it says the timeout is stopped for the iteration it was started with. I don't want to offset the iteration on the start side instead, because that could shift other code that keys on the step iteration.

For stepAndProcessTimeoutsFireThroughTheTimers I'll assert on the audit rather than the trace, because the audit records how each step ended. Those checks are: W is logged expired as W:64; T, PT and W2 are taken as :2; PT comes before W2:2 in the audit, since the process timeout arrives while W2 runs; no N or Z entry appears at all; and no PRTTIMERENTRY row remains. In the volatile-tracking test, S1 and S2 are both start steps, and their trace order probably isn't guaranteed. So I'll sort the trace before comparing, asserting only that both ran.